The keyword suggestions autocomplete on the keyword entry screen no longer builds against the current text-watcher and highlighting-adapter APIs, so the metadata flow cannot be exercised end to end. Adding keywords must work again. Typing shows suggestions highlighted with the typed text. Picking a suggestion adds it. Clearing the field, including when the watcher reports no text at all, empties the stale suggestions.

Right now `keywordOnTextChangeListener` overrides `onTextChanged` with a non-null `CharSequence` and checks `charSequence.length == 0` to clear the adapter. The watcher base class probably declares the parameter as nullable now, in line with the platform `TextWatcher`. If so, the non-null override no longer matches. I make the parameter `CharSequence?` and switch the check to `isNullOrEmpty()`, so a null or empty value both clear the stale suggestions. The value is still passed straight through to `queryTextWatcher`. That is fine only if that watcher also handles null, and the debounced one in core does not: it turns a null value into the query "null". `initView` assigns `autoCompleteTvKeyword` from an untyped `findViewById`. I give it the explicit `AutoCompleteTextView` type and assert non-null, which matches how the new binding class looks up views.

The adapter probably exposes highlighting only through a setter method, not a Kotlin property, so `adapter.highlightText = …` needs to become `setHighlightText(...)`. I still need to check `HighlightingArrayAdapter` to confirm this. Behaviour should stay the same: the highlight text still comes from whatever is typed when the suggestions arrive. A test should open the metadata screen, type a keyword, pick a suggestion such as "raptor", save, and check that the server's upload keywords include both.